Video items in the image/video preview pager are not going through the local video cache. The player loads the original remote URL every time, so previously watched videos are downloaded again instead of playing from cache. Video previews should play through the caching proxy.

In instantiateItem, when FormatUtils.getFileType reports "video", the code calls JGApplication.getProxy(mContext).getProxyUrl(url) but throws the result away. jcVideoPlayerStandard.setUp then gets the raw remote url. So HttpProxyCacheServer is created but the player never talks to it, and nothing is cached or served from cache. The fix is to assign the return value back to url before setUp. I could add a separate local such as proxyUrl instead. But url is only used for this branch after the type check, so reusing it keeps the change to one line.

Non-video items go down the other path and stay untouched. getProxyUrl probably hands back a local file URI once a video is fully cached, and a localhost proxy address otherwise. Both should be playable by the JC player, but that is worth confirming. Other callers of getProxyUrl probably have the same dropped-result mistake and still need a look. A test should check that setUp receives the proxied URL, not the original one.